The live-events observer on the browsing screen, like many other screens, hides views through calls such as `DaggerCollections.p(view)`. The name says nothing about what the call does. These call sites should read plainly as "hide this view" without changing what users see.

`BrowsingLiveEventsObserver` handles `ApiResult.Success` like this. When the data is null or empty, it passes `clLiveEvents` to `DaggerCollections.p`. Otherwise it passes `rvLiveEventsLoading` to the same call, submits the list to `liveEventsAdapter`, and attaches that adapter to `rvLiveEventsBrows`. `p` is probably a "set to gone" helper, and `F` elsewhere probably means "make visible". That is unclear from the names alone, so I need to confirm `p` really sets `View.GONE` before swapping it out. `CollectionStateObserver` already calls a `DaggerCollections.setViewGone`, so there is some precedent for a readable name.

Rather than renaming methods on `DaggerCollections`, I'll expose `setViewGone` and `setViewVisible` as `View` extensions in `gd`. Each call site then reads `view.setViewGone()`. That means changing every importer: the navigation observer, `SearchResultFragment`, the token watcher, the description runnables and `CollectionStateObserver`. A test should check two things. Null and empty data both hide `clLiveEvents`. Non-empty data hides the loading list and binds the adapter.